The tab-switch views compare tab numbers against bare literals 1, 2 and 3. A comment in BaseShopStrikeSwitchView's check() has to explain what those numbers mean. I want check() to compare against the class's named tab constants so readers don't have to decode magic numbers. The tab behaviour itself must not change.

Today check(int tab) in BaseShopStrikeSwitchView tests tab == 1, 2 and 3. For each match it checks one of mRbTabFirst, mRbTabSecond or mRbTabThird and unchecks the others. Any other value falls through and checks tab four. The comment spells out that fallback in terms of raw numbers. The same literals show up in sibling views such as BaseBrandSwitchView and BaseStrikeSwitchView. BaseBrandSwitchView's comment already talks about TAB_FIRST and TAB_SECOND, so the named constants are probably already defined, or defined alongside this work. I still need to confirm that TAB_FIRST, TAB_SECOND and TAB_THIRD are reachable from this class and really equal 1, 2 and 3.

I'm replacing the literals one for one and rewording the comment to use the names. I'm not restructuring the branch into a switch, and I'm not adding validation. The goal is readability with identical behaviour, including the catch-all to tab four for out-of-range values. A test should confirm that each of the three constants checks only its matching button, and that some other value, for example 4 or 0, checks only mRbTabFour.